The activity that shows a finished freight record still casts every findViewById result to its widget type (Spinner, TextView) by hand. The same pattern runs through many other activities and the checkbox adapter. These casts are redundant: findViewById returns the type the variable asks for, so the casts only add noise and trigger lint or IDE warnings. The wanted outcome is that all of these view lookups read without explicit casts across the app. Behaviour and the displayed data must stay exactly as they are now.

In FreightDoneActivity, init() looks up the attention spinner by casting findViewById(R.id.spinner_attention) to Spinner. The data-loading branch reuses a single local TextView for each done_* field and casts every lookup before calling setText with values such as createdate, carName, truckLaneNo, remark and the rest. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing at runtime and is flagged as redundant. That is the whole need here. It is cleanup, not a bug.

I am simply dropping the casts and leaving each assignment otherwise as it is. I could also collapse the repeated reassignment of the one textView local into a helper that takes an id and a string. That would change the structure more than the cleanup calls for and would mix two concerns, so I am keeping the existing shape. The lookups that only attach click listeners (btn_enter, btn_cancel, btn_Back) already have no cast, so they stay untouched. This relies on the project compiling against an API level and support library where findViewById is generic. The other activities still cast too, so they do not show it, and I would confirm compileSdk before assuming it. Inference needs a typed target. The reused textView local and the spinner field give one, so nothing becomes ambiguous.

The same edit has to go through every activity that still casts: GDLactionActivity, InformaticaActivity, DrawKeyActivity, TaskDatiledActivity, MyTrajectoryActivity, FragmentPassWordActivity, MyFunctionActivity, plus view.findViewById in CheckboxAdapter. Any others still need a look. There is no new behaviour to test. The check is that the build succeeds and the redundant-cast warnings are gone. A quick UI check, or an instrumented test if one exists, should show the freight-done screen filling each field with the same values and the spinner still working as before.